The zoom screen code in IxbeTorFragment declares its callbacks and lazily loaded values with project-specific wrapper types. These are the Lambda0, Lambda1 and Lambda2 interfaces and the LazyValue holder. Anyone reading or calling ZoomControls or ZoomButton has to look up what those types mean. Plain Kotlin lambdas and ordinary Kotlin property delegates cannot be handed in without adapting them. I want these signatures to use standard Kotlin function types and the standard Lazy type, with the same behaviour. Other UI helpers that use similar wrapper types should be brought in line too.

Today the fragment types the pan and zoom callbacks of ZoomControls as Lambda0: onPanUp, onPanRight, onPanDown, onPanLeft, onZoomIn and onZoomOut. In ZoomButton, the icon parameter is a Lambda2 and onClick is a Lambda0. The values pulled out of the composer's remembered slots are cast to these same interfaces before use. That covers the pan and zoom actions, the page and scale state factories, the effect lambdas passed to w_2.k, and the semantics block cast to Lambda1. The "product_zoom_bundle" argument is exposed as ixbeTorBundleLazy of type LazyValue, built by k1_2.E0 around a FragmentArgumentLoader.

The trouble is only in the types. The behaviour is fine. Lambda0/1/2 describe what Kotlin's own () -> Unit, (Any?) -> Unit and (Any?, Any?) -> Unit already describe, and LazyValue describes what Lazy<Any?> already describes. Keeping these custom names makes the signatures hard to read, and any caller has to fit its closures to an interface instead of passing a lambda.

My plan is to swap each use for the matching standard type and keep the arity. Zero-argument callbacks become () -> Unit. The semantics receiver becomes (Any?) -> Unit. The composable icon slot and the effect blocks given to w_2.k become (Any?, Any?) -> Unit, since they take two arguments. ixbeTorBundleLazy becomes Lazy<Any?>. Once nothing in the file uses them, the q40 imports and app.result2.LazyValue go. I am not adding adapters or typealiases. An alias would only rename the custom types, and users would still have to look up their meaning.

The risky part is the casts. The values stored by updateRememberedValue are cast at the point of use. If an object in those slots really implements Lambda0 rather than a Kotlin function type, the new cast would fail at runtime. I need to check that the remembered objects, and what k1_2.E0 returns, really are Kotlin function objects and a Lazy. The two state factories are a separate case. The page and scale factories are now cast to () -> Unit, yet the results are then cast to MutableIntState and MutableFloatState. So whatever takes the factory probably treats its return type loosely. Erasure hides the Unit return at the cast, so this should still work, but I want to look at that call site. SemanticsModifiers.semantics must accept a (Any?) -> Unit, and w_2.k must accept the two-argument function type. The composer flags passed to ZoomButton and ZoomControls stay as they are: 265216 and 0 for ZoomButton, 134217728 for ZoomControls.

Other files follow the same pattern. ComposeUiHelpers still imports functions.NoArgFunction and SingleArgFunction. I will change its onClicked parameter to (() -> Unit)? and cast its semantics value to ((Any?) -> Unit)?, keeping both nullable as before. Other callers of ZoomControls and ZoomButton, and anything else using the removed wrappers, probably need the same edit. I will leave the wrapper type definitions alone until a search shows nothing else depends on them.

For tests, I want to pin down that each zoom control still calls the right action: pan up, pan right, pan down, pan left, zoom in and zoom out, each passed in as a plain Kotlin lambda. ZoomButton's click should fire onClick. Reading ixbeTorBundleLazy.value should load the "product_zoom_bundle" argument once and return the same value on a second read. In ComposeUiHelpers, the add-to-trolley button should still call onClicked and keep its semantics.